In SubmitCompanyListener, the last constructor argument and field are called presetExtra. In fact they carry the identifier of the company being edited, which goes straight to CompanyActivity.sendEditedCompany. The vague name hides what the value is, and that makes the edit flow harder to follow and easy to misuse. The name should say that it is the company's identifier.

Today SubmitCompanyListener keeps a final String presetExtra next to presetName, presetRegNum and presetDate. The constructor takes it as its last parameter. In the click handler it is passed unchanged as the final argument of CompanyActivity.sendEditedCompany, and a comment says so. Because it sits beside the preset fields, a reader would think it is another form value the user can change. It is really the company identifier that tells the request which record to edit. The name is the whole problem here. Nothing about how the value is used is wrong.

I will rename the field, the constructor parameter and the assignment to companyId, and update the call and its comment to match. I will leave the argument order alone, so callers of the constructor compile without changes. A Java parameter name does not affect call sites. Only code that reads the public field presetExtra directly would break, so I still need to search the project for it. A test should confirm that the value given to the constructor reaches sendEditedCompany unchanged.